A level that ships inside the app, such as version6/177, can also show up as a collect level. When it does, its gallery tile loses the progress the player already made (for example 40%). If a local override makes the package check fail, the game also tries to delete the bundled files. Bundled levels should keep their saved progress, and a failed check on them should leave their files in place.

Right now the existence check near line 990 looks only at Gdx.files.local(levelDailyPath1). For a bundled level the package lives in internal files, so that check is false. The code then calls LevelHistoryUtils.deleteFile on the level number, and a collect item for 177 loses its history. The delete guards have a similar gap. The catch block and the !result branch around line 200 skip deleteDirectory only when levelNum != 1 is false, which assumes normal level 1 is the only internal package. A collect level served from internal files is not protected by that. checkFile has no guard at all and always calls handle.deleteDirectory on failure. A local md5.txt can shadow the bundled one and fail the check, and when the handle is internal, deleting it is wrong.

Keying on the level number cannot cover every bundled package. I would rather ask the handle itself and delete only when handle.type() is Files.FileType.Local. The existence check should accept the path when it exists internally or locally. I also need to update the checkFile Javadoc. A test should start collect level 177 at 40% and confirm that the progress label reads 40% and that readPercent still returns a value. It should then write a bad local md5, run initView and checkImage, and assert that the internal pre.png still exists.